The settings test checks that only 帮助 opens WebsiteAt under its own title, in a separate step at the end. The other rows that open WebsiteAt are checked only for the page they load. Every such row should be checked to show its title, so that a missing or wrong title on any of them is caught.

Today the loop in SettingsTest taps each row, waits until the current activity changes to a WebsiteAt, and then checks that the WebView's last loaded URL has a path starting with "/static/agree/". Nothing checks that the page's title matches the row that was tapped. The title is asserted only in the separate J50 block, which taps 帮助, checks for WebsiteAt, and looks for "帮助" in Mine.texts(phone).

I'll move the title check into the loop. Right after the activity switch, I'll assert that Mine.texts(phone) contains the row's label, and pass the text list as the failure message so a mismatch is easy to read. Then I'll drop the J50 block. Keeping it would duplicate the same check, but only if 帮助 is one of the rows the loop already visits. That needs a look, because the loop also asserts the "/static/agree/" path, and the help page would have to match it. The assertion should fail if a row opens WebsiteAt without its own title.